On the family home screen, the join button and bottom bar are shown or hidden by a global config switch rather than by whether the current user already belongs to a family. A user who is already in a family can still be offered a join, and a user with no family can lose the button whenever the switch is on. The "is this my family" check also reads the current user from its own accessor, separate from the other screens. The bar should hide when the user has already joined a family or the family is full, and the current user's state should come from one shared place.

Today bindDetail hides BOTTOM_VIEW_IDS when AppConfig.joinSwitch.isEnabled() is true or memberCnt equals maxMemberLimit. The ternary binds loosest, so it reads as (first || second) ? GONE : VISIBLE, and either condition hides the whole bar. The first condition is wrong for this screen: a switch has nothing to do with the viewer's own membership. The family id used for isMyFamily comes from AppConfig.getInstance().getCurrentUserHolder(), while the other screens use their own accessors such as getUser(). I am moving everything onto the single AppConfig.INSTANCE. Its getUserInfoHolder() hands out one holder for the account's current user id, so after a logout or a new login this screen cannot read a stale user.

I keep the expression's shape and replace only the first operand with AppConfig.INSTANCE.hasJoinedFamily(). The precedence and the full-family case therefore stay as they are, and I update the doc comment to name the new condition. I do not recompute membership here from the family id, because the holder is the one source the other screens now share. In the isMyFamily branch, myFamilyId still has to be non-zero and equal to detail.id. I still need to check whether the holder's family can be null before the user's profile loads, for example for a visitor, because getId() would then fail. The option dialog is also moving to the shared OptionListDialog, whose click setter is setOnItemClickListener. The chief and member item arrays and listeners are picked exactly as before.

A test should pin the bar's visibility. A member of some family sees it hidden. A user with no family sees it when the family is not full and does not see it when memberCnt equals maxMemberLimit. isMyFamily should be true when ownerFamilyId is 0, and true only when the holder's family id matches the detail id and is non-zero. The chief and a member should each get their own operation list.